VideoActivity doesn't match how BaseActivity currently exposes layout and binding, so the player screen is out of step with the rest of the app. The activity should supply its layout and reach the player view the same way other activities built on BaseActivity do. It should also show the video layout the base class now expects. Playback, pausing on onPause and releasing the player on destroy should all keep working.

Right now VideoActivity gives its layout through a `layoutId2` property pointing at activity_video_player. It reaches the player through `binding.playerView` in three places: starting playback with a SuperPlayerModel built from ServerConfig.baseUrl plus "sysimage/" plus the video address, pausing in onPause, and calling release and resetPlayer in onDestroy. Other activities on BaseActivity, such as BaseAlarmHomeActivity, override `getLayoutId()` and use `mBinding`. So this activity is probably the one still written against the older names. I'll switch it to override `getLayoutId()` and return R.layout.activity_break_down_video, and change every `binding.` to `mBinding.`. I won't add aliases to the base class, because that would keep two APIs alive.

The lifecycle order doesn't change. onPause pauses the player after super.onPause(). onDestroy releases and resets after super.onDestroy(). I still need to check that activity_break_down_video produces a SuperPlayerBaseBinding with a `playerView` id; otherwise mBinding's type won't line up. A quick check is to open the activity with a keyVideoAddress extra, confirm the video plays, and confirm that backgrounding pauses it and finishing releases it without a crash.